The check-in callback in the activities package does not line up with the request base class. Its success handler does not match the method the base class calls, so the check-in outcome would not be handled, and its error handler uses an unclear error type name. It should build cleanly and react to check-in results again.

CheckInCallback2 extends ApiRequest2<REntity<Integer>>, but it puts its success logic in onCheckInResult and marks it @Override. Other ApiRequest2 subclasses, such as the other check-in callback, override handleSuccess. So onCheckInResult probably overrides nothing: it fails to compile, or ApiRequest2 never calls it. Its handleError also takes a parameter typed by the unclear name w, imported from com.android.volley. The sibling callbacks are moving to com.android.volley.VolleyError. I rename the success method to handleSuccess and switch both the import and the parameter to VolleyError, so the signatures match the base class. I leave the method bodies alone rather than adding a new entry point, since the class already follows the common callback shape.

The behaviour inside stays the same. A null result is treated like status 0: it shows the retry toast and resets the status to 0. A network error never downgrades a check-in whose checkinStatus is already 2. A test should check that a successful response reaches handleSuccess, that a null result resets the status to 0, and that an error arriving while the status is 2 leaves it at 2.